Across the view models, the status code 401 for a password-protected device, and 404 for no device, are written out as bare numbers in many places. The meaning is easy to miss, and the places can drift apart. These checks should refer to one shared, named value.

Here, both response callbacks compare response.code() against a literal 401. The first does so after the power state check fails. The second does so up front. When it matches, each reuses dataDeviceInfo, stores the status code and marks the device offline. The same literal appears in the group, plug, multi-plug, dashboard, search and manual-add view models, and the search view model also tests against 404. Rather than give each class its own local name, I use the shared Constants class, which the manual-add view model needs to start importing. I check that this file already imports Constants or add the import.

The behaviour must not change. setStatusCode still receives response.code() rather than the constant, which is equivalent here. The search view model still writes the constant into a placeholder named "Password Needed". A test should confirm that a 401 reply still sets the device offline with status 401, and that the power-state branch still takes priority.